Several places in the app pass bare numeric literals where Android defines named constants: shared-preference modes, toast durations, notification defaults and SDK version checks. Some helpers also keep needless temporaries, and one of them names its longitude variable as if it held latitude. This is a readability cleanup; behaviour must not change.

In this utility class, getLatitude and getLongitude open the "GCM" preferences with mode 0, read a string that defaults to "0", parse it with Double.parseDouble, and return it through a temporary. getLongitude copies the latitude code, so its variable is still called latiCoordinate. getTimeZoneId assigns the default TimeZone and its ID to locals before returning. I am replacing 0 with Context.MODE_PRIVATE, which is the same value and only gives it a name. I am returning the parse results directly, renaming the longitude variable to longiCoordinate, and collapsing getTimeZoneId into one expression. The documented behaviour stays the same: a non-numeric stored value still throws NumberFormatException, and a missing key still gives 0.

The same cleanup applies elsewhere. FCMActivity, FIRMessagingService and CategoryListItemScreenActivity call getSharedPreferences with 0, which becomes MODE_PRIVATE. The toast duration 1 becomes Toast.LENGTH_LONG. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The SDK check against 33 becomes VERSION_CODES.TIRAMISU. CategoryFragment's connectivity check drops its temporary. Each replacement has to equal the literal it replaces, or behaviour shifts. A test should check that a stored coordinate parses correctly, that a missing key returns 0.0, and that bad input still throws.